The menu state items call null checks through an opaque single-letter helper, Intrinsics.e, which hides what the check does. The guards on constructor and computeState parameters should read as explicit not-null parameter checks, so the code is easier to read and maintain.

VolumeMenuStateItem guards its LayerManager in the constructor and its TimelineEditor in computeState with Intrinsics.e, passing the parameter name as the second argument. The name "e" tells a reader nothing. The same call appears across the other menu state items, including AbstractMenuStateItem and ClipMenuStateItem. I will use checkNotNullParameter, which states the intent and keeps the same argument order. Leaving "e" with a comment would only hide the problem, so I am not doing that. The parameter-name strings stay exactly as they are, "menu" and "presenterManager", so any failure message keeps the same label. The comparison against MasterTimeline.DEFAULT_BACKGROUND_COLOR stays untouched.

This has to be applied consistently across the sibling items and the other callers. Elsewhere the helper appears under other aliases, such as r_2.e in ScrollPoint, and those need their imports switched to kotlin.jvm.internal.Intrinsics. A test should check two things. Passing null to the constructor or to computeState still throws. computeState returns true only when getBackgroundColor differs from the default.